When a batter has faced no balls, the player stats list shows "Infinity" or "NaN" as their strike rate. That looks broken to users. A batter with zero balls faced should show a strike rate of 0.0, and every other batter should keep the value they show now.

In onBindViewHolder of PlayerDataAdapter, the strike rate is Float.parseFloat(runs) divided by Float.parseFloat(balls), times 100, formatted with "%.1f". Float division by zero does not throw. It gives Infinity, or NaN when runs are also zero, and the format prints that literally. This is probably common for batters who are at the crease but have not yet faced a ball. I parse balls once into a local and use 0 when it equals zero. Otherwise I do the same division as before, so non-zero results do not change. Guarding against the zero is simpler than checking the result for isNaN or isInfinite afterwards, and it matches how the economy and run-rate calculations in the other adapters handle it.

Non-numeric or null runs or balls still throw, which is the same as today. The format still uses the default locale. A test should check that balls "0" with runs "0" and with runs "5" both show "0.0", and that runs "50" from balls "40" still shows "125.0".